The Facebook friends adapter still reaches into its friends collection through the old accessor names for the size and for looking up a friend by position. The collection's accessors have been renamed, so the adapter must follow or the project will not compile.

Today `FacebookFriendsAdapter` sizes the list with `facebookFriends.getCount()` and fetches a friend with `getFriend(i)` in two places: `getItemId`, which hashes the friend's `id`, and `onBindViewHolder`, which passes the friend to `LightUserCell.bind` with the `FACEBOOK` subtitle reason. The collection type now exposes `count()` and `get(i)`, probably to match a common list-like naming used elsewhere. The simplest fix is to switch all three call sites to the new names with no change in behaviour. A forwarding shim on the collection would also work, but it would keep two names for the same thing.

The stable-id comment describes a separate problem in how ids are built. That is outside this rename, so I leave `getItemId`'s logic as it is apart from the accessor. Other adapters or callers that use the old names probably need the same update, and a project-wide search should find them. A test should check that the item count equals the collection's size and that binding position i shows the i-th friend.